When the RTC playback room join fails, the failed room still stays cached. Later requests for the same room ID get that broken room back, so playback never recovers until the user switches rooms. Separately, a room counts as "decoding" as soon as any remote video state change arrives, even one that reports the stream stopped or failed. Wanted: a later request for the same room should retry the join when the previous join failed, and a room should count as decoding only while its remote video is actually decoding.

Today `getAndJoinRtcRoom` returns the cached `RoomWrapper` whenever `currentRoomPair` has the same room ID. It does not check whether the join behind it worked. In the join implementation, a non-zero `joinRoomRes` is only logged with a warning, and the room is still returned and cached. Once a join fails, every later call for that room ID hits the cache path and never joins again. In the remote video state callback, `decodingRooms.put(streamKey.roomId, true)` runs on every state change, while `remoteVideoStateFlow` only emits for `REMOTE_VIDEO_STATE_DECODING`. Anything that reads `decodingRooms` can therefore see a stopped or failed stream as decoding.

My fix is to record whether the last join succeeded, right after `room.joinRoom`, as `joinRoomRes == 0`. After `createAndJoinRtcRoomImpl` returns, I set `lastJoinRequest` to the request only when that join succeeded, and to null otherwise. The same-room cache check then also requires `lastJoinRequest != null`, so a failed join falls through to a fresh create-and-join. I prefer this to not caching the room at all, because callers still get the room object back as before. I also prefer it to a separate map, because `lastJoinRequest` already exists as per-join state.

I still need to check a few things. Other uses of `lastJoinRequest`, such as a rejoin or leave path, must cope with it being null after a failure. It should be cleared when the room is torn down. `lastJoinSucceeded` should not keep a stale value if the impl returns before calling `joinRoom`. For decoding, I store `videoState == REMOTE_VIDEO_STATE_DECODING` instead of `true`. Tests should pin three things: a failed join followed by a same-room call creates and joins again, a successful join is reused, and a non-decoding state sets the room's decoding entry to false.